The offline case in the REST command tests is only checked in isolation. The test forces the command to think it is unreachable, calls the background step directly, and asserts that no request went out and the response counts as OK. That leaves two things unverified: that the rest of the command chain still runs after an offline result, and that the app actually announces it has gone offline to its observers. I want the offline case covered as its own test, driven the way the app really enters offline mode, so a regression in either behaviour is caught.

Today the offline scenario sits at the tail of the error-mapping test. It builds a ScriptedCommand returning 200, sets mContext to the activity and mReachable to false by hand, then calls mRestCall.doBackgroundStuff() and checks the return value, mRequested and isResponseOk(). Overriding mReachable skips the real reachability decision, and calling the background step directly never exercises the chain, so nothing shows that a following command runs or that anyone is told the app went offline.

I'll split this into its own test and drive it through the project's simulated offline switch: persist the "simulateOfflineMode" boolean as true through PersistenceLogicController, which is probably what the reachability check reads. I'll script the command with a 500 so that, had a request slipped through, the chain would likely see a failure; the offline path must mask it. The command then goes through the existing run helper with a ProbeCommand behind it, which is more faithful than calling doBackgroundStuff. To see the offline announcement I'll register an Observer on DefaultObservable.getInstance() that records every payload, and assert that Boolean.TRUE shows up among them rather than that it is the only event, since other notifications may fire too.

Shared state is the main edge case. Both the persisted flag and the singleton observable outlive the test, so the assertions go in a try block and the finally removes the observer and persists the flag back to false; otherwise later tests in the class would silently run offline or leak events into a stale list. Because run probably executes the command on a worker thread and the assertions happen on the test thread, I'll mark mRequested in ScriptedCommand volatile so the read is not stale.

The test should pin down three things: no request was made (mRequested stays false), the next command in the chain ran (next.mRan), and the observable received TRUE, meaning the app switched to offline mode. The old inline offline assertions go away from the mapping test so it only covers real HTTP and I/O outcomes. Only this test file needs new imports: PersistenceLogicController, DefaultObservable, List and Observer.